When new filters are applied in My Choice, the discount option shows as checked whenever a "discount" filter is present, even if the user left it unticked. Discount should show as checked only when that checkbox is actually selected, so the UI matches what the user chose.

Right now the ApplyNewFilters branch of MyChoiceReducer sets isDiscountSelected to true as soon as effect.filters contains any entry keyed "discount". It ignores that entry's selected value. The filter list probably always carries the discount entry, whether ticked or not, so the flag ends up true almost every time. Only presence is tested, never state. The comment above the line even records this "whatever its selected value" behaviour.

My fix is to keep only the Filter.Checkbox entries, find the one keyed "discount", and compare its selected field to true. The "== true" form covers three cases: a null filter list, a missing entry, and an entry of another type, and each gives false. The comment needs rewording to match. A test should apply filters in four ways and assert isDiscountSelected each time: a discount checkbox selected (true), the same checkbox unselected (false), no discount entry (false), and null filters (false).